The list view models hardcode the number 18 as the data-binding variable id for their item layouts. That id is generated by the build and can shift whenever a binding variable is added or renamed. When it shifts, list items silently stop binding their view models. Items should bind reliably no matter how the generated ids change.

In PlayListDialogListVM, itemContentBinding calls ItemBinding.of with the literal 18 and R.layout.play_list_list_dialog_list_item. The comment says this first argument is the binding variable id the item layout uses for each PlayListDialogListItemVM. Ids in the generated BR class are assigned by the build, so 18 only matches itemViewModel by coincidence. Adding any variable that sorts earlier would shift the ids, and the item would bind to the wrong variable with no compile error. The fix is to reference BR.itemViewModel from com.galmelia.tuantuan.BR and import that class. A wrong name then fails at compile time.

The same literal appears in many sibling view models, including CouponDialogVM, NewMemberGiftDialogVM, OnlineUserDialogVM and the rank view models, so all of them need the same replacement. I still need to check that each item layout actually declares a variable named itemViewModel. A test should confirm that a list item's layout receives its item view model after this change.